In the home screen controller, the field that holds the banner link addresses is called `url`. The same word is used as the intent extra key when a carousel item is tapped, so the field is easy to confuse with a single address. Rename it so it reads clearly as the list of banner websites. Behaviour must not change.

Right now `parseIndexData` clears `carouselList` and `url` and then walks the banner JSON array. For each entry it puts the image path into `carouselList` and the "website" value into `url`. Later, `onMainCarouse` reads `url.get(position)` and sends it to `MainWebViewActivity` under the extra key "url". Having the field and the extra key share one name makes that line confusing. The field name also hides that it is a list running in parallel with `carouselList`, one entry per banner. The fix is a pure rename to `websiteList`, which follows the `carouselList` naming and matches the JSON field it stores.

The extra key "url" stays the same, because the receiving activity probably reads it by that name. Changing it would break the web view. The field is private, so the only places to update are the declaration, the clear, the add, and the get in the carousel callback. No test targets this directly. A quick manual check should confirm that tapping a banner still opens the matching website, with positions lined up between the two lists.